The adapter that binds the home feed has many non-null assertions and safe calls on values the compiler already knows are non-null. Examples are item.data, header.adSet inside its own null check, and header.moreTopic. Each one draws an "unnecessary" warning, so the build output is noisy and real problems are harder to see. The same pattern runs through the detail adapter, the movie detail presenter, the web activity and the home fragment. The code should compile without these warnings and read plainly. Binding, the ad and topic click handling, and the grid layouts must behave exactly as they do now.

Right now the feed adapter writes item.data!! five times in the horizontal-list binder. That binder sets a GridLayoutManager with spanSet columns. It picks the two-column item layout for 2 and the three-column layout for 3 or any other value. The ad binder tests header.adSet != null and then still writes header.adSet?.pic. The click lambda inside that check repeats header.adSet!! for the type and the url. The topic and text-ad binders write header.moreTopic!! before reading headerTitle and url. None of these operators change what happens at runtime. The compiler flags them as redundant because it can already prove the receiver non-null, either from the declared type or from a smart cast on a stable property.

The fix is to drop the redundant operator and leave the expressions alone. I could instead pull header.adSet into a local val, or move everything into let blocks. That would restructure the code for no gain. If adSet is a val, the smart cast from the surrounding if already holds inside the click lambda. For item.data and moreTopic I need to confirm with the compiler that they really resolve as non-null at these sites. That can come from their declarations in the bean or from an earlier smart cast in the same function. If it does not, the plain access will not compile and I will know straight away. I do not want to change the bean declarations just to silence a warning.

Edge cases are mostly about keeping current behavior. A null adSet still skips the image and the click handler entirely. An ad type other than 1 or 2 still does nothing on click. The lambda still reads adSet at click time, not at bind time. For topics, the comment says a null moreTopic throws during binding. I should check whether that is still true once the assertion is gone, or whether the comment needs rewording. Dropping an operator must not quietly swap a crash for silently showing null text. The let-wrapped setBackground and the temporary FirUpdater in other files are the same kind of tidy-up. So is the playInfo cast becoming a non-null assertion, and so is the redundant `?: null`. Each of those must keep its current null and crash behavior.

Other files need the same pass: the detail adapter's chains of data.data!!, the expandableText safe calls, the redundant mContext and the leftover Drawable target in the web activity, and the redundant casts in the home fragment. I should do them together so the warning count actually falls.

Tests should pin down observable behavior and leave syntax alone. They should check that spanSet 2 binds the two-column layout and that 3 or any other value binds the three-column one. They should check that ad type 1 opens the in-app web screen, type 2 opens the browser, and other types do nothing. A null adSet should leave the ad view without a click listener. The topic text should open topic detail, and the text-ad text should open moreTopic.url.